The orchestrator for the init-uuid migration, InitUuidMigration2, no longer lines up with the pieces it drives. The policy settings, the init-uuid toggle, the sync-version preference, the reporter, the transaction runner and the per-resource migrations have all settled on different names and shapes. As a result the class does not build, so the migration cannot ship. It should work against those collaborators as they are now. Its behaviour must stay the same: the same gating, limits, ordering of the database step before the file step, and reporting.

InitUuidMigration2 coordinates the whole init-uuid migration. It reads a policy to decide whether to run at all, and whether enough sync metadata exists. It checks a persisted toggle to tell a first run from a resumed file step. It runs every resource's database migration inside one transaction, flips the toggle, and then migrates files for each resource in parallel. It reports at each stage. Today it calls things that no longer exist in that form: policy fields named `enabled`, `metaSyncRequired` and `failureLimit`, a toggle property `isEnabled`, a `getMetaSyncVersion()` getter, `migrateDatabase()`/`migrateFiles()` on each resource, and `transactionRunner` invoked as a function. The per-resource class now implements an interface that exposes `migrate()` for the database rows and a suspend `applyAllChanges()` for the files. The policy is a data class with `isEnabled`, `force`, `maxAttempts` and `loaderMinLimit`.

The fix is to adapt the call sites, not to reshape the collaborators back. Those other types are already used elsewhere in their current form, and the interface methods are exactly what the existing resource migration class implements. Adding aliases or shim methods on the policy or toggle would only leave two names for one thing. So I map each old name to its counterpart. `failureLimit` becomes `loaderMinLimit`, `enabled` becomes `isEnabled`, and `metaSyncRequired` becomes `force`. The toggle and the sync version become plain property reads. The transaction call becomes `runSuspendTransaction`.

The mappings that carry meaning need care. `isFailureLimitReached` keeps the strict greater-than comparison, so a pending count equal to the limit still is not over it. The comment above it still says failureLimit, which I should probably reword so it doesn't point at a field that is gone. `isMetaSyncReady` keeps its shape: the policy flag AND a sync version of at least 3. Whether `force` is really the same intent as the old `metaSyncRequired` is something I infer from the policy's field list. It deserves a look at how the config factory fills it from flags. In `shouldMigrate`, the toggle is still read twice: once for reporting and once for the resume branch. The order stays the same: the policy gate first, then the report, then the journal check.

The reporter calls change in their argument names and, in one place, in what is passed. `trackState` takes `isInitUuidEnabled`, `attemptNumber`, `attemptsOverLimit` and `syncVersion`. The over-limit value is still `attemptCount() >= maxAttempts`. `trackDatabaseStarted` now receives the init-uuid lists themselves as `conflicts`, instead of a map of their sizes. The call site stops computing sizes, and whether the reporter counts them itself needs a check. `trackDatabaseCompletedInTransaction` and `trackOfflineContentFailed` only take renamed parameters for the same values.

The ordering guarantees must survive. `migrate()` has to run inside `runSuspendTransaction`, with the success decision made there as before. The toggle must be set to true only after the transaction returns and before `applyAllChanges()` starts for any resource. That way a file failure resumes through the enabled branch without repeating the database step. Exceptions around `migrate()` and `applyAllChanges()` keep their existing catch-and-report handling, and each resource's started and completed events stay paired around its call.

Tests should pin down several things. With the toggle off and the policy's `isEnabled` false, nothing runs. A pending count equal to `loaderMinLimit` does not count as reached, and one above it does. Meta sync readiness requires both `force` and a version of at least 3. Every resource's `migrate()` is invoked inside `runSuspendTransaction`. The toggle is written true between the database step and the first `applyAllChanges()`. A false or throwing `applyAllChanges()` leads to `trackOfflineContentFailed` carrying the remaining init-uuids and per-resource results. A fake reporter should also assert that `trackState` receives the attempt count and the over-limit flag computed against `maxAttempts`.